Two caption-editing bugs. Dragging a caption box's scale handle far out lets it grow past the picture's mask, and its text then asks for more room than the box has. Reopening the caption editor after choosing a font forgets that font, so confirming without touching anything changes it. The box should stop at the mask, and the editor should reopen on the chosen font.

The scale handle is the box's second child. Right now a drag probably adds the raw swipe distance to the box's width and height with no upper limit. The text view's layout params probably grow by the same amount, so a big drag pushes both past the layer. I want to clamp the box to the layer's width and height, and then size the text from the clamped box, not from the drag distance, so it always stays strictly inside. The small 16 by 12 drag in the test must still add exactly that to the box, so the clamp can only apply once the layer's edge is reached. I also need to check the height clamp against the layer, and not only the width.

For the font: textureBtn launches CustomCaptionEditorActivity. Its start intent probably carries no current font, so the editor falls back to its default choice. Confirming then returns that default, even though the layer is serif. I'll pass the current font choice in the start intent and have the editor preselect it. Serif is probably index "1".

The tests should pin down that after a huge drag the box width equals the layer width, and that the text's requested size is less than the box in both dimensions. They should also pin down that reopening the editor and pressing Confirm returns "1".